Our procedures that spawn the custom fire-sweeping particle cast the value of CombatExpansionModParticleTypes.FIRESWEEPING.get() to SimpleParticleType wherever they hand it to the level. The cast is clutter and is repeated at every call site. We want these spawn calls to take the registered particle type directly, and the imports that only served the cast to go away, with particle behaviour unchanged.

In the trident area-damage procedure, when the attacker's main-hand item carries the checked enchantment, the target is set on fire. On a ServerLevel the code then calls m_8767_ with FIRESWEEPING.get() wrapped in a (SimpleParticleType) cast. That cast is the only use of the SimpleParticleType import. The sibling procedures, AoeparticlesProcedure, Aoeparticles2Procedure and AOEDamageProcedure, have the same pattern with m_7106_. AOEDamageProcedure also has a java.util.List import it does not seem to use. The spawn methods probably accept a particle-options supertype, and the registry object probably already yields a type that satisfies it, so the cast adds nothing.

My plan is to pass FIRESWEEPING.get() straight through, drop the cast, and drop the now-unused imports in each file. I am not introducing a helper to hold the cast, because removing it is simpler than hiding it. The risk is the compile. I still need to check how FIRESWEEPING is declared in CombatExpansionModParticleTypes, because the direct call only compiles if its generic type fits the parameter. A build should confirm this. The particle position, count, spread and speed values stay exactly as they are now.